When the app already has a logged-in user, opening the login screen still leaves it up as an empty window that nothing is bound to. It should close itself at once, so a signed-in user is never stuck on a blank login page.

In onCreate, LoginActivity registers itself with AppManager and then looks at app.userInfo. Views, the progress dialog and listeners are set up only if userInfo is null or getUserId() is 0. Otherwise the activity removes itself from AppManager and stops there. It is still running and still visible, with no bound views or listeners, so the user sees a dead screen until they press back.

The fix is to call finish() in that else branch right after removeActivity. I'm keeping the removeActivity call because AppManager's list needs to stay consistent. Whether AppManager's own finishing logic would also call finish() still needs a look, but calling it directly here is clear and local. I'll update the comment to say the activity is finished. A test should pin down that starting LoginActivity with a non-zero user id leaves it finishing, and that a null user or id 0 still shows the form.